The loading screen builds the in-memory lookups for times levels, classic levels, sounds and unlock levels from row fields that the data table classes no longer use. The times level row, for example, now describes its chapter as chapterId and its level number as goal. As a result, these lookups do not build against the current row classes. That breaks level selection, sound playback by name and unlock checks.

What's wanted:
- Levels and classic levels are grouped by chapter, then by level number.
- Sounds are keyed by their file.
- Unlock entries are grouped by level, then by id.

Right now, `LoadingScreen` fills `GameData.levels` and `GameData.classicLevels` by reading `worldId` and `levelId` from each row. It fills `GameData.sounds` from `sound.key`, and `GameData.unlockLevels` from `unlockLevel.worldId` and `levelId`. The `ItemDef` row for a Levels.csv entry now carries `chapterId` and `goal`, where goal is the level number within the chapter, and has no world or level id. The other row types probably changed the same way. `ClassicLevel` seems to use `chapterId`/`goal`, `Sound` is identified by `file`, and `UnlockLevel` by `level` and `id`. I still need to confirm those three classes. The screens that consume this data already follow the new shape: `TimesLevelScreen` calls `GameData.getLevel(chapterIndex, levelNumber)` and reads `limit` and `size` off the row.

The fix is to keep each loop exactly as it is and only change which fields feed the keys. Each grouping loop for levels, classic levels and unlock levels fetches the inner map, creates it if missing, puts the row, and writes the inner map back. I could rename the local variable `worldLevel` and restructure the loops, but that adds churn without changing behaviour. I will, however, correct the comment above the levels loop so it says chapterId and goal rather than world and level.

The existing semantics still need to hold:
- A repeated outer/inner key pair keeps the last row iterated.
- A repeated sound file keeps the last sound.
- The levels, classic and unlock maps are built only when still null.
- The sound map is rebuilt on every pass.

The unlock grouping now uses `level` as the outer key and `id` as the inner one. I should check the unlock lookup in `GameData` to make sure it reads in that same order. Likewise, whatever looks sounds up must now pass the file name rather than the old key, and the callers of those lookups need a check.

A test should load a small table spanning two chapters and verify:
- `getLevel(chapter, goal)` returns the expected `ItemDef`.
- Classic levels resolve the same way.
- A sound is found by its file name.
- An unlock entry is found under its level and id.
- When two rows share the same pair, the one iterated last wins.